Organizer ordering is lost when organizers are saved to and read back from the local database. The position from the server never ends up in its own column, and loaded organizers carry no position. Organizers should keep the order the server gives them.

Right now the content-values builder in OrganizerDataSource writes the thumbnail URL under "image_thumb_url" and then writes $obj.getPosition() under that same key. The second put overwrites the first, so the stored thumbnail becomes the position number and nothing is written to a position column. The cursor mapper reads name, image_url and image_thumb_url but never sets a position. So every loaded organizer has a null position, and its thumbnail holds the wrong value. The fix is to write the position under "position" and to read it back with SQLiteUtils.getInt into setPosition.

I still need to confirm that the organizer table's create script defines a "position" column. If it does not, it needs adding, probably with a schema version bump so existing installs migrate. Rows written before the fix hold a number as their thumbnail, so they need a re-sync. A test should round-trip one organizer and check both the thumbnail URL and the position.